Password rules of type "must not contain" only flag a password when the entire value matches the rule's pattern. A password that merely includes a forbidden sequence still shows as passing. Such rules should fail whenever the forbidden pattern appears anywhere in the input, mirroring how "must contain" rules already detect partial matches.

In PassRuleItemViewModel.validate, an empty value sets the state to Disabled. For MUST_CONTAIN, the value passes when passRegex.containsMatchIn finds the pattern anywhere. For MUST_NOT_CONTAIN, the value passes when passRegex.matches is false, and matches requires the whole string to match. So a forbidden pattern embedded inside a longer password slips through as Passing. The comment above the method describes that whole-value behaviour, but that behaviour is the bug.

The fix is to use containsMatchIn for the MUST_NOT_CONTAIN branch too, negated, so both rule types test for a partial match the same way. I'm not changing the Disabled path or the Error fallback, and a null rule type still ends in Error. I'll reword the comment so it says MUST_NOT_CONTAIN fails on any partial match. Tests should cover a value that contains the forbidden pattern as a substring, which should now give Error. They should also cover a value that is exactly the pattern, which still gives Error, a value without the pattern, which gives Passing, and empty input, which gives Disabled.